The search response type exposes its list of accounts under the name "notices". Yet it actually holds locally stored users. The invisible-list screen reads that list as users, so the name misleads anyone reading or extending the code. The list should be named for what it holds, and the callers should read it that way.

Today refreshInvisibleList in PermanentInvisibleListActivity registers a MessageListener for SearchResults. On result 0 it passes ((SearchResults) message).getNotices() through filterVisibleUsers and into showUsers. Any other result shows an error toast. On the producer side, ProfileSettingsSync.refreshItems builds a list of AccountInfo from locally stored users and stores it via setNotices. The setter's own parameter is already called users, and a comment has to explain that no separate users field exists. The data is plainly users. The "notices" name is the only thing out of step.

I rename the field and its accessors in SearchResults to users, getUsers and setUsers, rather than adding getUsers as an alias. An alias would keep two names for one list. I also update the activity's call, its comment, and refreshItems. The list still starts as an empty immutable list, so an empty result still reaches showUsers the same way. Behaviour should not change. A compile of every caller is the real check, so any remaining getNotices or setNotices use elsewhere still needs a look.